The entity classes in the app (VipOpenRecordInfo, VideoInfo, WelfareInfo, VipRightInfo and the others) have moved from the entity package into the p_model package under new names. The data-binding classes still import and cast the old types, so the project no longer compiles. Each binding needs to refer to the relocated model types while its behavior stays exactly as it is.

ItemVipOpenRecordBindingImpl imports com.galderen.playlet.entity.VipOpenRecordInfo and uses that type in three places. It casts to it in setVariable when variableId is 6. It is the parameter type of the setRecordInfo override. It is also the type of the local copy of mRecordInfo in executeBindings. The abstract ItemVipOpenRecordBinding declares the mRecordInfo field, the abstract setter and the getter with that same type. Because the impl overrides the abstract setter, its parameter type has to match exactly, or the @Override fails. The class is now PongDora_VipOpenRecordInfo in p_model, so I retype the base class and the impl together in one step.

I only swap the import and the type names. I leave the variable id 6, the dirty-flag logic and the text formatting in executeBindings alone, because the model's fields are assumed to keep their names, such as vipTitle, created and expiresTime. That assumption still needs checking against the new class. The same rename has to go through the sibling bindings: welfare, VIP right, video autopay, consume record, read chapter, read end, and probably any layout XML that declares the variable type. A compile of the module is the main check. A small test could bind a PongDora_VipOpenRecordInfo through setVariable(6, …) and assert the four text views still show the same content as before.